The glue tests each build their own YW login answer to pass on through the login page. One test signs up and logs in through UserAction itself, the game-start flow has its own copy of the sign-up-then-login code, and the shared helper only covers the right-password case. We want one shared way to get the YW server's answer for any password, so the tests stay short and consistent.

In GameGlueTest, the switch-account test first calls ywAccount() to get a logged-in account. It reads user_name from that answer, then calls UserAction.login with "wrong1" and waits for the refusal. Only then does it hand the refusal to loginSuccessMessage. GameStart.pageLogin does the same dance again: it signs up with secret1, logs in with the given password, and polls with Starter.idle. The shared ywAccount in GlueTestSupport already signs up with secret1 but always logs in with secret1. That is why callers needing a refusal write their own version.

I'll give ywAccount a password parameter. It signs up with secret1 and logs in with that password, so a password other than secret1 yields the server's refusal. The switch-account test then becomes one call, ywAccount("wrong1"). That also drops the extra login and the UserAction and JSONObject imports. GameStart.pageLogin calls the same helper, and UnionJSDKTest passes "secret1" to keep its success path. The test should still pin that the refusal leads to "onSwitchAccount:83:" in lua and leaves the login fragment open.